In the lottery winner list adapter, the bind method stores each row's `LotteryWinner` in a local variable named `prize`. That misleads anyone reading it into thinking the row shows a prize. The name should match what the row actually displays, a winner, with no change in behaviour.

Right now `onBindViewHolder` fetches the item with `getData(position)` into a local called `prize`. It then reads the user image, name, rank name and ticket number from it to fill `ivUseImage`, `tvUserName`, `tvUserRank` and `tvTicketNumber`. The type is `LotteryWinner` and every field read belongs to the winner. So "prize" is simply the wrong word, probably carried over from a similar prize list adapter. I'll rename the local to `winner` and update each use inside this method.

This is a pure rename of a method-local variable. Nothing outside `onBindViewHolder` can see it, so no other code needs to change. The bound values, the `img_noimage` placeholder and the hard-coded "Ticket Number : " label all stay exactly as they are. I'm leaving that label alone even though the comment flags it as fixed in code, because moving it to resources is a separate concern. No new test is warranted; existing binding behaviour should be unchanged.